The expression evaluator compares operator codes and value-type tags against bare literal numbers (0, 1, 2, 3 and so on) across several classes. Keeping these numbers in agreement is fragile, and the code is hard to read. Operator and type checks should refer to single shared named definitions, with evaluation behaviour unchanged.

In the unary expression's calculate, I check m_opr == 0 with m_type == 1 for logical not, and m_opr == 1 with m_type 2 or 3 for integer or float negation. Any other operator, or a valid operator with the wrong operand type, falls through to the "Invalid Operator" exception. The binary expression, the constant, the function code and the built-in call table each repeat the same tag numbers. The binary expression even carries a comment warning that its private INT/FLOAT/STRING/BOOL must match CS_CalcValue.m_type and the constant's literals. That duplication is the real hazard. I'll add the named operator and type constants to CS_Calc and use them everywhere, not give each class its own private copy. In this file I swap the literals for COPR_NOT, COPR_MINUS, CTYPE_BOOL, CTYPE_INT and CTYPE_FLOAT, and reword the comments so they use names instead of numbers.

The constant values have to equal the current literals, or the evaluator's results will change. The operand is still evaluated before the operator is checked. The exception text still prints the raw m_opr number. Tests should cover the following cases. Not applied to a bool inverts it and keeps m_used_default. Minus applied to an int or a float gives a new negated value. Not applied to an int, or an unknown operator, still throws.